The pay-now receipt mapper builds each RepaymentItem with argument names that do not match its fields. repaymentDescription is passed twice, which does not compile, and the instalment's date text is passed as repaymentId. Each value needs to land in its proper field so receipts compile and show the right data.

Right now the mapper passes the parsed instalmentAmount as repaymentAmount. It passes both transaction.description and instalmentDescription as repaymentDescription, and it passes dateDescription as repaymentId, even though id is already supplied from it.id. A named argument given twice is a compile error. Calling the date string an id also suggests the names were shuffled rather than only misspelled. RepaymentItem's parameters are probably amount, amountDescription, repaymentDescription and repaymentDate, so I will name each argument after the field it fills. Going positional would stop the compile error, but it would hide exactly this kind of mix-up. The same naming drift seems to affect other mappers, previews and the fragment's intention, so those need to move in step.

The parse fallback to ZERO_VALUE, the checkNotNull guards and the rule that only DUE and OVERDUE keep their status while every other status becomes PENDING all stay as they are. A test should map a transaction whose instalments are fully populated. It should then check that amount, amountDescription, repaymentDescription and repaymentDate each carry their own source value, and that a missing field still throws IllegalStateException.